The custom AbsoluteLayout in our common widgets does not work as a proper container. It relies on a separate params type with an unclear dollar-sign name and left/top fields, instead of owning its per-child params the way Android view groups normally do. Children declared in XML with android:layout_x and android:layout_y should be placed at those offsets inside the padding. Callers should also be able to build params in code as AbsoluteLayout.LayoutParams with a size and a position. Views added with foreign params should still be accepted, placed at the origin.

Right now every part of AbsoluteLayout goes through a type called AbsoluteLayout$LayoutParams. That covers measuring, laying out, default params, XML params, the instanceof check in checkLayoutParams, and converting generic params. The type exposes left and top. onMeasure takes each visible child's right and bottom edges from lp.left and lp.top plus the measured size, and keeps the furthest edge. onLayout offsets lp.left and lp.top by the padding. The dollar-sign name is odd and is not how a nested class is normally referenced in source, so I want the layout to stop depending on it.

The usual shape for this is a public static nested LayoutParams extending ViewGroup.LayoutParams. Inside the class, the bare name LayoutParams then resolves to the nested type. generateDefaultLayoutParams already passes LayoutParams.WRAP_CONTENT, and that still works because the constant is inherited. I'll name the position fields x and y, like the platform's own absolute layout, so the fields match the attribute names layout_x and layout_y. onMeasure and onLayout keep their logic and only switch to lp.x and lp.y. The class comment and the onLayout comment need the same update.

The XML constructor has to read the position attributes. The framework's styleable array for them is not public API. So I'll add a small Styleable holder whose AbsoluteLayout_Layout array lists android.R.attr.layout_x and android.R.attr.layout_y, and read it with obtainStyledAttributes. Index 0 is x and index 1 is y. Its comment says the entries are kept in ascending id order; I should check that this holds for these two ids, because the lookup depends on it. I'll use getDimensionPixelOffset with a default of 0, so a missing attribute lands at the padded origin, and recycle the TypedArray as soon as both values are read.

There are four constructors. The second takes width, height, left and top. The first copies another LayoutParams of this type, keeping both size and position. The third is the XML one. The fourth accepts any ViewGroup.LayoutParams and carries over only the size. One subtlety is that generateLayoutParams(ViewGroup.LayoutParams) passes a value whose static type is the generic base, so overload resolution always picks the generic constructor and x and y stay 0. That is acceptable, because checkLayoutParams already accepts our own type, so the conversion only runs for params that carry no position. The javadoc on the size parameters should mention FILL_PARENT and WRAP_CONTENT.

Other code probably still refers to the old dollar-named type or to its left and top fields. I need to search for those and move them to AbsoluteLayout.LayoutParams with x and y. Once nothing uses the old type, it can probably go. Whatever else in the project is being rearranged at the same time does not affect this class beyond the new Styleable import.

For tests, I'd inflate a layout with padding and one child that sets layout_x and layout_y. The child's left and top should equal the padding plus those offsets, and the measured content should reach the furthest child edge, not the sum of the children. A child with no position attributes should sit at the padded origin. Adding a view with plain ViewGroup.LayoutParams should give x and y of 0 and keep the width and height. The copy constructor should keep all four values.